Fetching a listing's agent photo and its auction disclaimers doesn't work. The request goes out with the literal "{ListingNumber}" placeholder in the path, and the listing number is tacked on as a query string. Both calls should hit the URL for the specific listing, so these screens get real data.

Both endpoints in the Retrofit interface template their URLs: "/v1/Listing/{ListingNumber}/AgentPhoto" and "/v1/Listing/{ListingNumber}/Disclaimers". But fetchListingAgentPhotoFile and fetchAuctionDisclaimer annotate their parameter with @Query("ListingNumber") instead of @Path. The placeholder is never filled. Depending on the Retrofit version, this either throws when the call is built, because a URL placeholder has no matching @Path, or sends a request with braces in the path. Either way the server can't resolve the listing. The fix is to switch each annotation to @Path("ListingNumber"), matching what getPropertyNotesListDetails already does with "{listingId}". Changing the URL to use a query parameter would be wrong, because the path form is clearly the intended endpoint shape. The name in @Path has to match the brace token exactly, including case.

Callers pass the same String, so their signatures don't need to change. Still, the callers of both methods deserve a quick look to confirm they pass a listing number and not some other identifier. Retrofit URL-encodes @Path values by default, and that should be fine for listing numbers. A test using a mock server should check that the recorded request path is /v1/Listing/<number>/AgentPhoto or /v1/Listing/<number>/Disclaimers, and that it has no query string. The disclaimers test should also confirm the call still goes out as a POST.